In GiftEffectView's view setup, several findViewById lookups carry explicit casts, or a type argument plus a cast, that the compiler already infers from the target properties. This is redundant noise that triggers "no cast needed" warnings. The lookups should read cleanly with the same behaviour.

In initView, redPacketView, giftAfterView and tv_tip are each assigned from findViewById<View>(...) followed by a nullable cast to RedPacketRainView, GiftRainView and TextView. findViewById is generic in its return type. Dropping the <View> argument and the cast lets Kotlin infer T from the declared property type, so the result ends up the same. These casts are nullable (as X?), so a missing id still gives null either way. A wrong view type at an id still fails at the assignment rather than being hidden.

I'm leaving layout_tip and iv_tip_close as findViewById<View>(...). They have no cast, and the explicit View argument still shows the intended type. The same cleanup goes into IconTitleItemView and into a redundant String cast in UserSearchDialog. Nothing here changes runtime behaviour, so no new test is needed. A build with warnings checked is enough.